The match-points calculation for teldeRix no longer lines up with the app-state API: the game mode, the active team store and GameMode itself now live under new names in app.state. The points logic should build against them and award exactly the same values as before.

Today teldeRixLTMPoints checks AppState.state == GameMode.teldeRix. If AppState.teamStore.isActive(), it returns lowered values: 250 for a win and 170 for a draw. Per the comment, a win outside teldeRix gives 670. The file imports neither AppState nor GameMode. Elsewhere the state members are now AppState.mode and AppState.marketModel, and GameMode is imported from app.state. So this file refers to names that no longer exist. I will point it at mode and marketModel and import app.state.AppState and app.state.GameMode.

I could keep old-named forwarding properties on AppState instead. I won't, because the other call sites already use the new names directly, and two names for one thing would invite drift. The numbers and branch order stay untouched.

Other files import MatchResult from app.state, while this enum still declares package app.model. That mismatch still needs a look.

A test should pin the values down:
- In teldeRix mode with an active market model, a win gives 250 and a draw gives 170.
- Outside teldeRix, a win gives 670.